When a device listener adds or removes listeners from inside one of its own callbacks, the device's notify loop can throw ConcurrentModificationException. This is a known hazard, noted in a comment on removeDeviceListener. Screens that unsubscribe while handling an event should not crash the app or tests.

The device keeps its IDeviceListener subscribers in an ArrayList, and the notify methods iterate over it. A callback that calls removeDeviceListener, or adds a listener, changes the list during that iteration. The comment on removeDeviceListener already warns that this can throw ConcurrentModificationException. It happens when screens tear down and unsubscribe in response to device events. Tests now also pause, stop and destroy activities so they stop holding on to the singletons.

I could copy the list at every notify site, or guard each loop. But there are several notify loops, and a copy-on-iterate container fixes all of them in one place. Swapping the field to CopyOnWriteArrayList means each loop iterates a snapshot. A listener removed mid-loop still gets the event already in flight, and a listener added mid-loop only gets later events. That is acceptable, since listener changes are rare and notifications are frequent. Once the container handles this, the warning comment is stale and I delete it. A test should remove a listener from within a callback and check that no exception is thrown and later notifications skip it.